The visitor list adapters still use names from a developer-list example: the row binding is called mDeveloperListItemBinding, the bound holder is mDeveloperViewHolder, and the visitor list passed to setVisitors is mDeveloperModel. None of these have anything to do with visitors. Readers of the binding code have to translate each name, and the null-parameter failures name arguments that describe the wrong thing. The names should say what they hold: the row binding, the holder being bound, and the visitors. Nothing the user sees should change; this only makes the adapters easier to read and maintain.

VisitorListAdapter2 works, but several local and parameter names in it describe a developer list. The VisitorViewHolder constructor takes an ImageCardBinding called mDeveloperListItemBinding. onCreateViewHolder inflates R.layout.visitors_list_item into a variable of the same name. setVisitors takes the visitor ArrayList as mDeveloperModel. onBindViewHolder receives mDeveloperViewHolder and uses it for every field access: mStatus, mSubtitle, mDetail, mTitle, both icons, and the click listeners on itemView and mIconEnd. The "m" prefix also suggests these are fields when they are parameters or locals. That makes the bind method harder to follow than it should be.

I am renaming them to binding, holder and visitors. These are the names RecyclerView code usually uses, and they match the field they feed: setVisitors already assigns into this.visitors, and the holder already stores this.binding. The parameter now shadows the field with the same name, so the assignments must keep the explicit this. prefix. They already have it, so this.visitors = visitors and this.binding = binding stay correct. I am not changing the field names, the getBinding() accessor, or the adapter's public method names. Callers use those, and the problem lies only in the local naming.

One observable effect is in the Intrinsics.checkNotNullParameter calls. Their second argument is the parameter name reported when a null comes in, so it has to change with the parameter: "binding", "visitors" and "holder" in place of the old names. Leaving the old strings would make the failure message name an argument that no longer exists. The checkNotNullExpressionValue messages in onBindViewHolder are different. Their strings, such as "mDeveloperViewHolder.mDe\u2026ItemBinding.tvVisitorName", describe an expression using view names that don't match this layout's fields anyway. I am leaving those strings as they are for now. They only appear if a generated binding field is null, and rewriting them is a separate cleanup.

Behaviour should not change. The name text, expected time, check-out and date text are set the same way. The visibility swap between mIconStart and mIconEnd keeps both its branches, and both icons are still set in each branch, which matters because holders are reused. The click listener on itemView that opens the details screen is untouched, and so is the mIconEnd listener that launches PreRegister_add with FROM=EDIT. The anonymous listeners capture the outer holder variable, so I need to check that every reference inside them is renamed too. If one is missed the code will not compile, so an incomplete rename cannot slip through silently.

VisitorsAdapter has the same inherited names: mDeveloperListItemBinding in onCreateViewHolder and mDeveloperViewHolder in onBindViewHolder. It should get the same treatment so the two adapters read alike. Its position parameter is already called position, its icons are swapped on the "00:00:00" and "-" check-out values, and its click listener is set on holder.itemView. None of that logic changes, only the holder and binding names. I should search the project for any other adapter built on the same pattern before calling this done.

A test would pin down that behaviour is unchanged. Binding a PreRegisteredVisitor should still produce the same name, check-in, check-out and date text, and the same icon visibilities in both branches. Rebinding a recycled holder should flip the icons correctly. Passing null to setVisitors or onBindViewHolder should raise a failure that names "visitors" or "holder", which confirms the reported parameter names follow the rename.